Every view model that extends BaseViewModel repeats the same boilerplate: it takes the asset provider and the unauthorized-event delegator as private constructor fields, then overrides two getter functions just to hand them back. Each subclass should supply these dependencies once, declared directly in its constructor, with no duplicated accessors.

In CategoryProductModel, assetProvider and unAuthorizedEventDelegator are private constructor properties. getAssetProvider() and getUnAuthorizedEventDelegator() are one-line overrides that return them. The same pattern appears in CategoryViewModel, CartHeaderIconViewModel, ExhibitionViewModel, BestProductViewModel and others. The return types don't even match: some declare AssetProvider, some return UnAuthorizedEventDelegator as nullable, and some leave the type inferred. Once BaseViewModel declares these as abstract properties instead of abstract functions, each subclass can fulfill the contract with override val in its constructor.

I'm choosing override val over a shared delegate or base-class injection. Hilt already injects these through each constructor, and BaseViewModel is built with no arguments, so constructor override keeps injection unchanged. Every subclass has to switch at the same time, or it won't compile. Java callers or code outside the subclasses that calls the getter functions probably keep working through the generated getters, but that needs a check. The AssetProvider imports may become unused in some files. A compile of every subclass is the real check. A test could confirm that BaseViewModel's unauthorized handling still reaches the injected delegator.